Restoring a chart selection on undo or redo in SelectionRestoreAction goes through calls the chart and the editor do not support in this form. These are the chart model's select-flags setter and the editor's `perform` for command 44. Restoring the selection should work entirely through the chart's own flags setter and the editor's `invoke`, so undoing selection changes keeps working.

Today both branches of the restore select an element with `selectElement` and then set the flags twice. The first call is `chart.setSelectFlags`. The second is `chart.getChartModel().setSelectFlags` with the same value, either `paFlags` or `destFlags`. Later, when a main-frame editor is active, the code selects the shape view returned by `c.invoke(22, null)` and then calls `c.perform(44, Boolean.FALSE)`. Elsewhere in that block the editor is reached through `invoke`, with 22 and 21, and is also repainted as a `JComponent`. Going through the chart model, and the lone `perform` call, are probably where the restore breaks. The chart control seems to be the owner of the select flags.

The smallest fix is to route both steps through calls the code already uses. The model call becomes `chart.setSelectFlags`, which leaves a second, redundant set of the same value, harmless but worth noting. I am not removing that repeat here. `perform(44, …)` becomes `invoke(44, Boolean.FALSE)`, and I ignore its return value. A test should undo and redo a chart selection change. It should check that the chart's select flags and the selected element return to the saved values, and that the editor's state for command 44 is cleared when an active editor exists.